The admin servlet, and several other classes in the plugin, are full of casts that convert a value to the type it already has. Examples are casting the plugin settings to PluginSettings before passing them to Config.handleOverrides, casting an already typed Map<String, Object> to the same type, and casting the length of the CSV byte buffer to int. These casts make the IDE and compiler report redundant-cast warnings. They also make readers wonder whether a conversion really happens. I want them gone and the warnings quiet, with no change in what the servlet does.

Today the servlet calls Config.handleOverrides in four places. Each call casts the settings argument to PluginSettings, and two of them also cast the context map to Map<String, Object>. In the save path, tempMap and after are already declared as Map<String, Object>, so that cast does nothing. The audit CSV download does res.setContentLength((int) csv.length). The same buffer goes to OutputStream.write, so it is a byte array and its length is already an int. Most likely these casts are left over from a time when the variables had looser types. Now they are only noise and raise warnings.

The fix is to drop each cast rather than suppress the warnings, because suppressing them would hide future warnings that matter. Before removing a cast I have to make sure it really is redundant. A cast that is doing work could change which overload is picked or turn into a compile error. So I need to confirm that pluginSettings and settings are declared as PluginSettings where they are used, and that handleOverrides takes PluginSettings and Map<String, Object>. If either variable is declared more broadly, the cast is not redundant and stays.

The same sweep covers other classes. There are casts on ComponentLocator.getComponent, on a generic GitCommand call, on the command builders and output handlers (which also leaves the CommandOutputHandler import unused), on ctx.call, and a fully qualified CommitRequest. One case needs more care. JiraUtil goes from casting through raw Map to casting straight to Map<String, String>, and whether that compiles depends on the declared return type of parseToMap, which still needs a look. Nothing should change at runtime. A test should pin down that saving settings still produces the same before and after snapshots and the same change diff, that the override groupings still come back at project and repository scope, and that the CSV response's Content-Length matches the number of bytes written.